The explore screen's group download still calls the picture API client by older names that no longer match the shared client used by the other network callers. It should use the same client members, so the explore groups keep loading when the cached list is out of date.

Today, when the cached explore file was not modified today, the presenter gets the client through PictureApi's apiClient field. It then calls prepareRequest on it, builds the groups URL under the pictures path, and adds the common query through appendCommonParams before handing the URL to DownloadManager. Other callers are moving to one ColorApiClient surface: the api field on PictureApi, the static getBaseUrl taking the client's context, appendCommonQuery, and client for OkHttp. Those include the event presenter, the gallery jigsaw loader and the Facebook bonus dialog. This presenter has to follow them, or it will no longer match the client it calls.

I keep the edit to the same accessors and leave the flow alone. The date check, the fixed URL with the groups path, the common query appended after the path, and the download call all stay as they are. getBaseUrl is called first, as in the other callers, and its return is not used to build this URL. Other users of the old names still need a look. A test should pin down that an outdated cache produces a download URL ending in the groups path with the common query parameters attached, and that a same-day cache triggers no download.